ProfileBaseBinding and the other binding base classes still extend ViewDataBinding and call its constructor. The data-binding runtime the app now builds against probably exposes its base class differently, so these bindings no longer compile or inflate. They need to build and bind as before.

Today ProfileBaseBinding extends ViewDataBinding. Its constructor passes the binding component, the root view and an observable-slot count of 1 to the superclass, in that order. The runtime base these bindings must now extend is named n_2. I'm unclear why it carries that name, but it is the class the bindings have to target. Its constructor takes the same three values with the count first, then the root, then the component. A plain import swap would not be enough, because the argument order differs. So I change both the superclass and the super call. I keep every value unchanged and only reorder it, so the profile binding still reserves exactly one slot, and the zero- and three-slot bases keep their counts too.

The same change applies to every binding base: image, single-text, caption, confirmation, selection, input form, fab, scanner and list. Any other code that still names ViewDataBinding probably needs a look as well. A build should compile cleanly. A test should check that the profile screen inflates, binds its statistics and keeps one tracked slot.